The `endBuild` parameter on the MDX metric builders is called `parentFormula`, but it is passed straight through to `addSolvedFormula` as the format string. The name misleads anyone reading or overriding these builders. It should say what the value is, consistently across the abstract method and every implementation.

In the percentage pushdown builder, `endBuild(String parentFormula)` builds the summary measure expression. It then calls `context.addSolvedFormula(measureStr, mdxSummaryMeasure.toString(), parentFormula, SMART_MEASURE)`. So the argument is never combined into the formula text. It only fills the slot after the formula, which by its use is the format string for the solved measure. The PCT, RSUM and Rank builders and the abstract declaration in `MDXMetricBuilder` follow the same pattern, so I rename the parameter to `formatString` everywhere to keep them consistent.

This is a rename only. Signatures, types and behaviour stay the same, and Java parameter names do not affect overriding, so callers need no changes. I still want to check that no caller or Javadoc describes this value as a parent formula, because that text would also need updating. No new test is needed beyond the existing builder tests still passing.